Two static fields on FightScreen have names that say nothing true about what they hold. `roundIndex` is really the player's chosen fighter: it picks the portrait, animation strips, blood sprite and reach. `bestScore` is really the current opponent and stage: it indexes the stat table and advances after each won single-player match. Anyone reading the menu, combat or drawing code is steered wrong by these names. I want them, and the method that restores the saved run, renamed to match their meaning across every file that uses them. Game behaviour must not change.

Today the menu screen writes the selected character into `FightScreen.roundIndex` in two places. One is the character-pick case. The other is the path that loads the LZW frames and the super-punch sound before a new run. The preview clip on the character screen also reads `ImageRegion.heightOffsets[FightScreen.roundIndex]`. The opponent selection writes `FightScreen.bestScore`. That covers the explicit pick from `itemIndex`, the online path taking `characterIds[cursorIndex]`, and the reset to 0 after `deleteSave()` when starting fresh. Continuing a saved run calls `FightScreen.loadBestScore()`. The field comments in FightScreen already describe these values as "index of the player's fighter" and "index of the current opponent and stage". So the names are simply wrong. The data is fine.

The cause is plain misnaming, and it spreads into ImageRegion and Combatant. There `bestScore` picks rows of `fighterStats` and `levelData`, and `roundIndex` picks the player's region bounds. A reader meeting `heightOffsets[FightScreen.roundIndex]` would guess the value changes per round. Nothing in these uses treats it as a round counter.

I could leave the fields as they are and only sharpen the comments. The comments are already correct, though, and the confusion happens at the use sites, where no comment sits. I'll rename to `playerFighter` and `opponentFighter` so the player/opponent pairing reads the same wherever the two appear together. That includes the particle spawner, the attack-range sum in Combatant and the `sIndex`/`yIndex` branches. I'll rename `loadBestScore` to `loadStoryProgress`, because it restores single-player progress, not a score. The persisted record in the "GAME" RecordStore needs no change: a Java field rename does not touch stored bytes.

Everything has to move together, because these are public statics and any missed reference breaks the build. In the menu that means the five assignment sites, the load call and the preview clip. In FightScreen it means the declarations, the constructor's `playerFighter = MenuScreen.selectedCharacter`, the particle code and the OPPONENT_COUNT comment. ImageRegion's player and opponent draw paths, plus the whole Combatant reset logic, also depend on these fields. Other files probably reference them too, so I need a project-wide search for the old names, including comments, and the definition of the load method itself still needs a look. One thing to watch is that opponent assignments never land on the player field, or the reverse. The online path in particular sets `pendingChoice = 3` next to the opponent assignment, and that must stay exactly as it is.

Since behaviour should be identical, a test should pin that down. Choosing character 2 and opponent 4 should still yield the same `fighterStats` row 4 for AI health and damage. It should also give the same `levelData` strips for each side and the same `attackRange`. Starting a fresh run should still reset the opponent to 0. Continuing a saved run should still restore the stored opponent index. A clean compile with no remaining references to the old names is the main check.